Many UI classes call the theming helper (the object from ServiceLocator.getColorUtil()) by wrapping views in explicit arrays, such as new View[]{imgBookmark, imgEdit}, or by passing an empty new View[0] when there is nothing to style. Other methods on the same helper already take plain comma-separated views. The mixed style is noisy and easy to get wrong. Call sites should pass views directly, and the visual result must stay the same.

In this fragment, most theming calls already pass views as separate arguments, for example applyFgColor, applyNeutral500 and applyNeutral300. The applyBrandColor calls for the bookmark and edit icons, the time and venue icons in the session rows, and the per-session bookmark icon are the exceptions: they build a new View[] by hand. The other changed classes have the same split for applyHeaderStyle, applyHeaderOpacityFg and applyBrandFg. SelectionFragment even passes new View[0] just to satisfy a parameter. This probably means those helper methods declare a View[] parameter rather than varargs, so every caller has to wrap. I'll change those parameters to varargs. The call sites can then be cleaned up in one pass, and wrapping stops being necessary.

Varargs is the least invasive route. The bytecode still receives an array, so the method bodies shouldn't need changes, and any caller I miss that still passes an array keeps compiling. applyHeaderStyle takes a leading container, so only its trailing View[] can become varargs. The empty-array caller then passes just the container, which gets an empty array and behaves as it does now. I still need to check the helper's method bodies for null handling and look for any overloads that varargs could make ambiguous. A test should check that a single view, several views and no views give the same styling as the array form did.